The knowledge database facade no longer lines up with the stores it wraps, so it cannot be built or used. Remove, update and patch calls should report whether the row was actually changed, not a row count. Skill-name search and entity-doc suggestions should return fractional relevance scores. Antipattern listing should filter by status, a plain text category and a severity level, since antipatterns no longer carry a keyword filter or a category enum. Schema setup and the statistics summary must also follow the stores' current API. Without this, nothing that depends on the knowledge database works.

Today `KnowledgeDatabase` is a thin facade. Its constructor sets up each store's schema and then calls `KnowledgeVersionStore.initSchema(pool)`. The mutating methods (`removeSkill`, `updateSkill`, `patchSkill`, `updateAntipattern`, `patchAntipattern`, `updateEntity`, `patchEntity`) are typed `scala.util.Try[Int]` and pass straight through to `tryDelete`, `tryUpdate`, `tryPatch`, `tryBumpVersion` and `tryPatchMetadata`. `searchSkillNames` and `suggestEntityDocs` claim to return `(String, Int)` pairs. `searchAntipatterns` takes a keyword and an `AntipatternCategory`. `buildStats` calls `KnowledgeStats.create` with `skills`, `antipatterns` and `entities` counts read from `countActive` without parentheses.

None of this matches the stores any more. Antipattern is now a case class whose `category` is a plain `String`, and it has a `severity: Severity` field. The test suite expects `updateSkill(...).toEither` and `removeSkill(...).toEither` to equal `Right(true)`, and it calls `tryUpdateStatus` and `tryDelete` on the stores and checks a Boolean result. So the stores report "did a row change" as a Boolean, and the facade's `Int` types are wrong in every one of these methods. Ranked search and suggestion scores are probably `Double` now, which fits a full-text relevance score better than an integer.

I don't want to convert store results back to `Int` inside the facade, for example by mapping true to 1. That would hide the real meaning and keep callers testing `> 0` when they only care whether the row existed. Instead I widen each facade signature to the store's type and keep delegating unchanged. The same goes for the scores: rounding a `Double` to `Int` would lose the ordering between close results, so I pass `(String, Double)` through as is.

For `searchAntipatterns` I replace the keyword and enum-category parameters with `category: Option[String]` and `severity: Option[Severity]`, keeping `status` first and `limit`/`offset` last. Then I forward them to `findPage` in that order. The argument order has to match `findPage` exactly. Both the status and category parameters are `Option`s, and passing `None` in the wrong slot would still compile for the `String`/`Severity` pair only by accident, so I'll check the store's parameter list directly. Schema setup moves to `KnowledgeVersionStore.createTables(pool)`. The stats summary moves to `KnowledgeStatsCompanion.create` with `activeSkills`, `activeAntipatterns` and `activeEntities`, calling `countActive()` with parentheses, because the store methods now take an empty parameter list. Entity documents are still left out of the stats.

Callers of these facade methods probably still compare against an `Int` or sum row counts. Those places need a look and should switch to the Boolean. Anything that sorts or displays the search scores may also assume integers. Code that built an `AntipatternCategory` to filter listings will need to pass a string instead. A `false` result from update or remove, meaning no matching row, is a real outcome callers must handle. Only a failure of the `Try` means something broke.

The test should pin down several things. An update and a remove of an existing skill yield `Right(true)`. `searchSkillNames` returns the matching id first, and after an update it drops the old terms. `searchAntipatterns(None, None, Some(Severity.High), 1, 1)` filters by severity and honours paging. Entity-doc search returns the saved document. Exercising `buildStats` against a known set of active rows would also confirm that the renamed stats arguments are wired to the right counts.